The bookstore screen registers its event-bus observers for "userChanged" and "bookstoreRealtimeRefresh" against the fragment's own lifecycle. When the view is destroyed and recreated, a second set of observers piles up, so handlers run more than once and can reach view-side state that is gone or not yet set up. Each view should have exactly one working set of observers.

Right now both LiveEventBus observers in BookstoreFragment use `this` as the lifecycle owner, and the comment on the "userChanged" observer states plainly that it outlives the view and is not removed in onDestroyView. The neighbouring getRecentReadInfo observer already uses viewLifecycleOwner. Because these registrations probably run in the same view-setup path, every new view adds another observer for "userChanged" and another for "bookstoreRealtimeRefresh". Duplicates then fire resetServerTabList or refreshServerTabList several times. The realtime handler also reads pagerAdapter and viewPager, which belong to the view, so with the fragment as owner it can run against a stale or missing view.

I'll switch both observers to viewLifecycleOwner so they are dropped in onDestroyView and registered once with each new view, and I'll update the comments to match. An event can still arrive after the observer is registered but before the pager is built, so I'll add a `::pagerAdapter.isInitialized` check and skip the refresh until the pager exists. A test should recreate the view and check that each event triggers exactly one reset or refresh. It should also send "bookstoreRealtimeRefresh" before the pager is set up and confirm that nothing happens and nothing crashes.